The flow extension `ignoreErrors` in `ru.belnolor.util.coroutine` is being renamed to `ignoreError`. Every call site across the modules, including FiltersWidgetViewModel, needs to switch to the new name. Otherwise the project won't compile once the old name is gone.

FiltersWidgetViewModel imports `ru.belnolor.util.coroutine.ignoreErrors` and uses it in three flow chains. Each chain is an `onEach` pipeline ending in `.ignoreErrors().launchIn(viewModelScope)`. One observes the active filter state, one observes `mapControlsDataObserver.observeControlsData()` and sets `hasText`, and one eventually calls `checkRadar()`. The helper's name in the util module is changing to `ignoreError`, so this file has to follow. I rename the import and the three calls and touch nothing else. Operator order, scope and the `onEach` bodies stay exactly as they are, so behaviour should not change, assuming the renamed function keeps the same semantics. That is worth confirming in the util module.

I could leave a deprecated `ignoreErrors` alias to avoid touching callers. But the other modules (ChatStatUpdaterImpl, ImagePickerListener, the map effects and several view models) are being migrated too, so a clean rename is simpler than keeping two names. I'll grep for any remaining `ignoreErrors` references, including in tests. No new test is needed; a successful build across all modules is the real check.